Two encoder classes in the encode package each carry their own hand-written byte-to-hex loop. SHA2Encoder has a private hex helper, and SecureHashEncoder repeats the same loop inline. This duplication is code we maintain for something the JDK already does. The goal is for both encoders to rely on the standard library's hex formatting. Stored hashes and salts must keep the same lowercase hex format, so that existing stored values still compare equal.

Today SHA2Encoder.encrypt returns the salt, then SEPARATOR, then the PBKDF2 key hex-encoded through a private hex method. getSalt hex-encodes 16 random bytes with the same helper. The helper walks the array and appends Character.forDigit of the high nibble and then the low nibble, radix 16. SecureHashEncoder.encrypt has an inline copy of that loop for its MessageDigest output. Character.forDigit with radix 16 yields lowercase letters, and every byte always gives two characters. So the output is fixed-width lowercase hex. java.util.HexFormat.of().formatHex produces exactly that: lowercase, no delimiter, no prefix, two digits per byte. Swapping it in keeps every stored value stable. I'm choosing HexFormat over keeping one shared helper because it removes the custom code outright. Requiring a JDK with HexFormat probably needs checking against the build's target level.

I'll add the java.util.HexFormat import to both classes. I'll call HexFormat.of().formatHex at each site and delete the private hex method, which has no other callers in this class. getSalt(String stored) only splits on SEPARATOR and is unaffected. A test should pin encrypt(password, salt) for a fixed input to a known lowercase string, and check that getSalt() returns 32 lowercase hex characters. It should also cover a digest containing bytes below 0x10, so leading zeros stay present.